The chat-screen parameter object uses generic field names (body, flag, title, url, mode, extra) that say nothing about what they hold. Its class comment has to explain that body is really the peer's user id, title the group id, url the screen title and so on. The setters mix the two vocabularies: callers use setUid next to setTitle and setUrl. Every reader of a chat screen has to decode this mapping, and that invites mistakes such as passing the group id where the name belongs. The object should expose the meaningful names consistently, and all callers should use them.

Right now ChatMsgParam keeps six private fields named body, flag, title, url, mode and extra, written to and read from the Parcel in that order. Some setters already carry domain names and write into the generic fields: setUid into body, setChatType into flag, setIdentifier into mode, setStudentId into extra. Others are generic: setBody, setFlag, setTitle, setUrl. The getters are generic too: getBody, isFlag, getTitle, getUrl, getMode, getExtra. Callers end up writing param.setUid(...) and then param.setTitle(entry.getGroupId()), or reading getTitle() to get a group id. The class comment exists mainly to translate between the two vocabularies. That is the real problem: the type gives no help, so every call site depends on someone remembering the mapping.

I'll rename the fields to what they hold: uid, chatType, groupId, chatName, classGroupId, studentId. The accessors follow: getUid/setUid, isGroupChat/setChatType, getGroupId/setGroupId, getChatName/setChatName, getClassGroupId/setClassGroupId, getStudentId/setStudentId. I'm not keeping the generic setters as aliases. Leaving setBody and setTitle beside setUid and setGroupId would keep two ways to set one field, and that ambiguity is the thing I'm removing. The comment then becomes a short description rather than a lookup table.

Behaviour must not move. Parcel order stays uid, chatType, groupId, chatName, classGroupId, studentId, which matches the old body, flag, title, url, mode, extra slots one for one. Byte fields stay bytes. getClassGroupId still returns int, as getMode did. isGroupChat keeps the exact test chatType == 1, so a kind other than 0 or 1 still reads as not a group. Null group ids still pass through; PersonalInfoActivity deliberately sets the group id to null on the stored-contact path.

The callers need updating. ChatMsgActivity uses isFlag, getTitle, getMode, getBody and getExtra in its paging, send and init paths. ChatHisPageActivity uses setTitle, setUrl and setIdentifier. PersonalInfoActivity uses setBody, setFlag, setUrl and setTitle. ChatNotifyPage uses getBody. ChatMsgActivity's class comment mentions isFlag and should name isGroupChat. I'll search the project for any other user of the old accessor names, since the compiler will flag them anyway. Odd existing behaviour, such as sendMessage setting the group id a second time outside the group branch, stays as it is; this is only a rename.

A test should round-trip a fully populated ChatMsgParam through a Parcel and check that every getter returns what was set, including a null groupId. It should also check that isGroupChat is true only for chatType 1. A second check should write fields in the old positional order and confirm they read back into the matching new names, so that any in-flight Intent extras still unparcel correctly.